The track demo names its variables poorly. The first point of the drawn route is called `midLotLng`, which reads as a midpoint even though the line begins there. The trace-animation update callback takes a bare `i`. Rename both so the demo reads clearly to people copying it, without changing what gets drawn.

In `drawTrack()` I clear `points` and build a LatLng at 39.964884, 116.534726. It is added to the list before point1 through point9, and the comment says insertion order is drawing order, so this point is where the polyline starts. Calling it `midLotLng` hints at a midpoint and misspells "LatLng". I'll rename it `startPoint` and update the comment that mentions it. This is a local rename only: the coordinates and the add order stay exactly the same. I only need to check that no other line in the method still refers to the old name.

In the anonymous trace listener, `onTraceAnimationUpdate(int i)` has an empty body, so renaming the parameter cannot change behaviour. The value is probably the animation's progress as a percentage, which makes `percent` the clearer name. A parameter name is not part of the override signature, so the interface is unaffected. No new test is needed. The demo should compile and draw the same route as before.